When more than one of these room list adapters exists at once, the discount shown for each item follows whichever adapter was created last. Rooms already on screen can show prices for the wrong voucher. Each adapter should price its items with the voucher it was constructed with, regardless of adapters created later.

Right now the constructor writes id_voucherNew into the static id_voucher, and getView passes that static into the discount lookup. Because the field is static, every new adapter overwrites the voucher for all existing instances. So an older list that redraws rows after a newer adapter is built computes discounts against the newer voucher. That is the cause.

I could make id_voucher an instance field outright. That would break any other code that reads AdapterRoomViewMoreMC.id_voucher statically, and I haven't checked whether such callers exist. So I'll leave the static in place, still assigned in the constructor, and add a private final per-instance copy that getView uses for the lookup. The comments should then say the static holds only the most recent voucher. Static readers still need a look later. A test should build two adapters with different vouchers and confirm the first one's rows still use its own voucher after the second one exists.